The sku set model class no longer compiles against the reworked sku set database layer. The per-item entity it imports from the core database package is now gone from this path, and the sku set entity's accessors were renamed: base feature, guid and info are exposed under different names. Item lookups also return a different item type with a renamed item-guid getter. This class needs to follow the new data layer so that building a sku set's info and loading its items work as before: same guid and name defaults, same ordering, and the same all-or-nothing handling of missing products or skus.

Today the SkuSetInfo constructor reads the base feature, guid and localized name off a SkuSetEntity. It reads them through getBaseFeature, getGuid and getInfo().name. It wraps guid and name with Nulls.emptyIfNull, so neither is ever null. It also calls PerfectEffect.find on the base feature and throws the result away. The item loader runs on a worker thread and asks PanelDataCenter.SkuSetDataCenter for pairs of stored item plus SkuSetRecord. Those pairs are typed as SkuSetItemEntity from the core database package. For each pair it maps the item's sku guid to a ProductInfo. It then scans that product's skus linearly for one whose guid equals the stored item guid, read through getSkuItemGuid.

The underlying sku set storage has been reorganized. The other call sites now import SkuSetItem, SkuSetSupportedPattern and the table classes from the ph skuset package. PanelDataCenter's pair-returning method probably now yields Pair<SkuSetItem, SkuSetRecord>, so this file's declared types no longer match. The entity's accessors have been renamed too. Base feature now comes from getType, the guid from getSkuSetId, and the name from getMetadata().name. On the item, the matched guid is now getItemGuid, while getSkuGuid keeps its name.

I want this to be a pure rename and retype. I don't want to restructure it. The simplest option is to swap the import to SkuSetItem and update the pair and local variable types. I'll keep the local named skuSetItemEntity so the loop body stays readable and the diff stays small. I could add adapters on the new types that keep the old names. But that would leave two vocabularies in the data layer, and the other call sites are already moving to the new names. I also need to check that getType really carries the same template name that TemplateConsts.fromTemplateName expects. It is probably a straight rename, but it is worth a look. I also need to check that getMetadata() can't return null where getInfo() couldn't. The name access dereferences it directly, and only the result is null-guarded.

The behaviour to keep is as follows. If a product has no sku whose guid matches, the loader logs and returns an empty list for the whole set. The log message should now print getItemGuid. The first matching sku still wins. The order of the stored items still sets the order of the result. getItemGuid().equals(...) will throw if the item guid is null, the same as before, so I'm not changing that. Any other users of the old item entity or the old entity getters elsewhere need the same update. The compiler will find them.

For tests, I'd build a SkuSetEntity with a null id and null metadata name and check that guid and name come out as empty strings. Then I'd feed a pair list through a stubbed data center and check three things. Items come back in stored order. A product with no sku matching getItemGuid makes the result empty. A product missing from the product map makes the result empty as well.